The pair-channel detail screen's binding still reads view model fields that no longer exist under their old names. It needs to read the current fields so the screen again shows the wireless channel info section and the pairing state correctly.

Right now the binding reads `viewModel.isShowWirelessChannelInfo` and `viewModel.isPair` inside the `viewModel != null` guards. It registers them in slots 2 and 3 through `updateRegistration`. The view model fields have probably been renamed, and sibling bindings are being moved to new names in the same pass. Examples are `isFavorite` to `favorite` and `mExpanded` to `expanded`. So these two reads point at names that are gone. I point them at `showPostRecording` and `isPaired` rather than restoring the old field names. That keeps the view model's naming the same as everywhere else.

The `showPostRecording` name doesn't clearly match "wireless channel info". I still need to check that it is the field this layout means, and that its observable type fits slot 2. The null path doesn't change: the local stays null and `updateRegistration` drops the earlier observer. A test should toggle both fields and check visibility and pair state. It should also set the view model to null and check that updates stop.